In the roster's multiple-selection mode, a day I have picked does not reliably stay picked once the grid redraws. After a refresh the cell should still show the picked highlight, and tapping it again should unpick it, with the finish button's count going back to zero. Without this, the highlight and the count can disagree, and users cannot tell which days they are about to submit.

When I enter selection mode with the finish_selection button and tap a day's empty cell, the button reads the multiple_finish_selection text with "(1)" after it. That much works. The trouble probably starts when the adapter rebinds the cells. The picked highlight seems to live only on the view that was tapped, or the bind code does not consult the set of picked days. So after a notifyDataSetChanged the cell probably loses its colour. A later tap may then treat the day as unpicked and add it again rather than remove it. I still need to read the bind and click paths to confirm which of these happens. The fix I want makes the set of picked dates the single source of truth. Binding then paints a cell from that set, and a tap toggles it, so a recycled view cannot diverge. Repainting only at tap time would not survive a redraw.

I am pinning this down with a Robolectric test. It picks today's working day in row 0, checks the "(1)" label, calls notifyDataSetChanged and idles the main looper. It then looks the cell up again rather than reusing the old view. It asserts the empty view's ColorDrawable is #EDEDB1. Tapping that cell once more must return the button to plain multiple_finish text, which proves the toggle sees the day as already picked.